The integrations helpers currently take the process id and environment variables from the kmp-process library, and they use their own OS checks. We want these basics to come from the JDK and from install4j's Util, which the frontend already uses. That way the library can be dropped and OS detection is the same everywhere.

Right now getPid and getEnv both call io.matthewnelson.kmp.process's Process.Current. getCacheDir hands isWindows() and isMac() to resolveCacheDir, and those are probably local helpers. The file is Kotlin on the JVM, so the JDK already covers both process basics. ProcessHandle.current().pid() returns a Long, which I narrow with toInt() to keep the Int signature. System.getenv(name) already returns null when the variable is unset, so getEnv's contract stays the same. For the OS flags I'll use com.install4j.api.Util.isWindows() and Util.isMacOS(); the Java side, such as IdeIntegration, already relies on Util.isWindows().

After this, the old isWindows/isMac helpers and the kmp-process dependency may be unused. That needs a check across the project before I remove them from the build. resolveCacheDir takes the flags and an env lookup as parameters, so a test can keep pinning down the Windows, macOS and other branches with a fake lookup. A small test should also assert that getPid equals ProcessHandle.current().pid() and that getEnv returns null for an unset name.